The fragments and activities across the app reach their data-binding views through a field called `failedActive`. The name says nothing about what it holds, so every view access (pagers, recycler views, tab layouts, ad containers) reads as if it were some error state. The short-video pager container is one of these: it configures and drives its ViewPager2 through that field. The base classes' binding field should be referred to by a clear name, `binding`, everywhere it is used, with no change to how any screen behaves.

In this container, `initViewPager` sets an offscreen page limit of 3 on `mViewPager`, attaches the adapter that wraps `mVideoList`, and turns on always-visible overscroll. It registers a page-change callback that records `getCurrentItem()` when dragging starts, and it grabs the pager's first child as `mViewPagerImpl`, the internal RecyclerView. `startPlay` posts a Runnable on the pager so that it runs after layout. Every one of these calls goes through `failedActive`, the binding instance that `BaseFragment<FoycjSettingBinding, ...>` exposes. The field is the inflated binding, and that name hides it. That matters when reading code like `failedActive.mViewPager.getChildAt(0)`.

I'm renaming the field itself rather than adding a getter or a local alias in each class. Once the rename is made, every subclass has to follow it. A deprecated alias would leave two names for one object. It would also keep the confusing name around in Java and Kotlin subclasses alike, and the Kotlin `OQBaselineComponent` already uses `failedActive!!`. So the base class field gets the new name, and I update every access: this fragment, `OQRangeProtocol`, `OquBodyProtocol`, `OQDictionaryRespond`, `OQBaselineComponent`, and whichever other subclasses still refer to the old name. The compiler will flag any I miss. The anonymous `OnPageChangeCallback` and the `Runnable` inside `startPlay` reach the field through the enclosing instance. Renaming it changes nothing about capture or timing there.

This is purely mechanical. Arguments such as the limit of 3 and `OVER_SCROLL_ALWAYS` stay as they are, and so does the order of the calls. There is no new logic to test. The check I need is a clean build of both Java and Kotlin sources, plus a quick smoke run. The pager should swipe and autoplay, the tabs should switch pages, and the pause-ad container should still receive ads. That confirms nothing was bound to the wrong view.